The keyboard-actions parameter of our text field wrappers is typed as the opaque `r3` from androidx.compose.foundation.text. Readers and reviewers cannot tell that it carries the per-IME-action callbacks. The same holds in the bar text field, phone number field, themed input, CVV input and add-card screens. I want that type referred to by the name that says what it is, consistently across all these components. Their behaviour and parameter order should not change.

Right now `BasicTextFieldContent` imports `androidx.compose.foundation.text.r3` and uses it for the `keyboardActions` field and the matching constructor parameter. That parameter sits between `keyboardOptions` and `visualTransformation`. Elsewhere the same class is built with six function slots plus a mask. `CvvInputContent` passes one handler and `62`. `AddNewCardContent2` passes one focus action for all six IME actions. So `r3` plainly plays the KeyboardActions role, and the unclear name is the only problem. The fix I'm making is to refer to it everywhere as `androidx.compose.foundation.text.KeyboardActions`, which matches the neighbouring `KeyboardOptions` import.

I'll leave `j5` and `y0` alone for now. Their roles are less certain, and renaming them in the same pass mixes concerns. This rename has to land in every file that mentions `r3`: the bar text field, phone number field, themed input, CVV input, add-card content and others. Otherwise it won't compile, because a leftover `r3` reference would no longer resolve. In `PhoneNumberFieldContent` the field is named `textStyle`, and in `ThemedInputContent` it is named `decorator`. Both are misleading, but I'm only changing the type there and not the field names. The constructor signatures keep the same positions, and the `changed`/`defaults` masks are untouched, so Compose skipping behaviour is unaffected. A build check is the main test. A test could also pin that a `KeyboardActions` passed into `BasicTextFieldContent` is stored unchanged in its `keyboardActions` field.